The QuestionCardBinding class ties itself to the layout id R.layout.question_card. But the layout it describes, with its fourteen named views including the ZigzagFrameLayout, is the resource layout_hanzi_view_for_charlesson. Because of this mismatch, inflating or binding through this class does not reach the right layout. Several sibling binding classes have the same problem. QuestionCardBinding should inflate and bind against the correct layout, and its documentation should name it. Screens that use the class should keep working without changes at the call sites.

Right now QuestionCardBinding uses R.layout.question_card in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, layoutId). The class Javadoc and the comment on the first inflate also name question_card. The views this class exposes actually live in layout_hanzi_view_for_charlesson. So the id is wrong in every place it appears. Inflating would either fail or produce a tree whose views do not match these fields. Binding would check the view against the wrong layout before the cast.

I plan to keep the class name QuestionCardBinding and change only the layout id it refers to. Renaming the class to match the layout would force every caller to change. Renaming the resource back to question_card would probably break other code that already uses the new name, which still needs a check. All three id references and the Javadoc must agree, or the inflate and bind paths would point at different layouts. The same correction is going into AddPlanBinding, ContinueDialogBinding, LoginBinding, NoteDetailBinding, ComboStarsBinding and others, so I am doing them all together to keep them consistent.

A test should inflate QuestionCardBinding with a null root and attachToRoot false, and check that the named view fields are non-null. It should then call bind on that root view and confirm the cast succeeds. That pins both the inflate path and the bind path to layout_hanzi_view_for_charlesson.